Commission accumulation for a stylist does not reset when the data crosses into the same calendar month of a later year, e.g. January 2023 followed by January 2024. Sales from different years get summed together, which inflates the running total and the commissions that depend on it. Each month of each year should accumulate separately.

The loop in CommissionMgr walks the cursor rows, and for each item it sets cal to the payment date. It resets immedSales to zero when the stylist changes or when cal.get(Calendar.MONTH) differs from the stored month. Since only the month index is compared, two consecutive items from the same month in different years look like the same period, and the accumulation carries over. That happens, for example, with one January sale and the next one a year later with nothing in between for that stylist.

I will fold the year into the key as YEAR * 12 + MONTH. That gives one unique integer per calendar month, so the existing int variable and the != comparison still work and no extra field is needed. The assignment at the end of the loop must use the same formula as the check, or the two will never match. The initial value of month is probably a sentinel; I need to check that it can't collide with a real YEAR*12+MONTH value.

A test should feed one stylist's items dated in the same month of two consecutive years and confirm the second year starts from zero. It should also confirm that sales within one month still accumulate, and that a December to January change resets.